The search screens need to behave properly on a real phone. The volume keys should change the volume while a search screen is open. Leaving with the home key and coming back to a list of results should bring the list back without crashing. "Qawl" rows should never appear in an English, Urdu-word or narrator search, and a result opened from an English search should count only real hadees. Pressing search with an empty hadees number should show the "Your Search does not exist" alert, like any other search that finds nothing. These cases should all be covered by tests.

The search tests currently cover four paths: typing an Urdu word on the on-screen keyboard, a word that matches nothing and shows the alert, an English word search that lists "30", "31", "32" and opens a result, and the hadees-number field that trims its input to four digits. The "nothing found" test reads the alert's message inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). None of them cover the volume keys, the home key, qawl rows or an empty number. Those are the gaps I'm filling here. The activity fixes go alongside in the other screens: the onKeyDown overrides that returned true for every key now handle only back, Viewk and Result call stopManagingCursor before closing their cursors, and the loading dialog can no longer be cancelled.

For the keys, I use the shared App.takes helper. It dispatches a KEYCODE_VOLUME_UP down event to the current activity and reports whether the activity consumed it. Right after opening the word search, I assert that it returns false, with the message "volume keys reach the system". This guards against a catch-all onKeyDown like the ones being fixed elsewhere. Whether Search itself has one still needs a look, but the assertion protects it either way.

For the home key, App.homeAndReturn first checks that no managed cursor of the current activity is closed. That check matters because a real device requeries managed cursors on restart and throws if one is closed, while Robolectric does not. It then runs pause, stop, restart, start and resume. I call it in the English search test after the list shows "30", "31", "32" and before clicking the first item. That way the test shows both that the list survives the round trip and that the item click still opens Result.

The qawl test needs several checks. An English search for "deed" should list only "31". The opened result should read "1/1" in totalresult, so the count in Result also leaves qawl rows out, not just the list. Then, for both R.id.byword and R.id.byravi, I reopen search, type "قول" and expect the not-found alert. I reassign app on each pass so every mode starts from a fresh screen. The empty-number case clicks searchbtn on the byhadees screen before anything is typed, and expects the same alert text. That is likely to be the edge most easily missed, since the field limits length but says nothing about emptiness.

The alert text is now read in three places, so I'm pulling it into a small static alertMessage helper. The existing not-found test uses it for the message, but still fetches the latest dialog itself to click BUTTON_POSITIVE, because the helper returns only the message string. The test then follows to Search and checks that searchby is still "byword". That needs imports for assertFalse and KeyEvent. The tests should pin down the exact message "Your Search does not exist", the exact lists and the "1/1" count, so that a partial qawl filter cannot pass.